When the store details request fails and the screen falls back to cached data, it can show another store's details. That happens because every store shares one cached reply. Offline or failed loads should show the cached details of the store actually being opened, or nothing.

Right now getStoreDetailsUrl posts token and storeId to HttpUtils.storeDetailsUrl with CacheMode.REQUEST_FAILED_READ_CACHE. It uses the fixed cacheKey "getFinddetails". So each successful request for any store writes to the same cache entry. When a later request for a different store fails, onCacheSuccess gets whichever store was loaded last. The user then sees the wrong name and items under the current storeId.

The fix is to make the key depend on the store, for example "getStoreDetails_" plus storeId, so each store has its own cache slot. I'm keeping the cache mode and params as they are. Stale entries under the old shared key will just never be read again, which is harmless. If storeId can be null, the key becomes a fixed string ending in "null", the same behaviour as today's shared key. I should still check where storeId is set. A test should load store A, then load store B with the network failing, and check that onCacheSuccess either does not fire or delivers B's data, never A's.